The update dialog, and several fragments, build their RecyclerView lists with adapter and wrapper classes whose names, such as a_2 and c_2, are unclear and unlike the adapter library's documented API. The dialog's service connection is also named vaguely. These should use the library's real, readable classes and clear names, so the code stays understandable and compiles against the library as published.

Right now MyUpdateDialog types its list adapter as com.zhy.a.a.a_2<String> and its wrapper as com.zhy.a.a.c.c_2, and setRecyclerAdapter builds the wrapper with new c_2<>(adapter). Nobody can tell what these are from the names. The behaviour I want is the library's CommonAdapter with a LoadMoreWrapper around it, so I refer to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper directly. I keep the fully qualified names the file already uses, not imports, so each swap stays a one-for-one edit. The wrapper field stays a raw type, as before. The connection field moves from DownloadConnection to the clearer DownloadServiceConnection; I still need to check that this class exists and keeps the constructor taking the activity.

The same swap has to happen in the fragments. There the single-letter calls map to named ones: a(listener) becomes setOnLoadMoreListener, e() becomes notifyDataSetChanged, c(0) becomes setLoadMoreView(0), and in adapters the holder's c/a calls become getView/setText. This dialog only constructs the wrapper. A check should confirm that the dialog still lists the update notes and still binds the download service.